On the tile grid, a tile that has restrictions never opens, even when every restriction passes. The check-in tile, for example, correctly shows the "check-in required" dialog when there is no guest. But once guest info is stored, tapping it still does nothing. Tiles with restrictions should open normally when all their checks pass, so a guest who has checked in can reach the check-in page.

In BradabexTilesActivity's click handling, a tile with a non-empty restrictions list goes to validateTileRestrictions instead of activateTile. That method runs each restriction's validate off the UI thread in doAsync. For any failure it posts activateValidationFailure to the UI thread. When nothing fails it does nothing, and the comment there says so outright: activateTile is not called on that path. So restricted tiles only ever act on failures. I want a flag that starts true and goes false on any failed restriction. After the loop, if the flag is still true, I call activateTile on the UI thread, guarded by the same isFinishing check. I keep the loop reporting every failure as it does now. I update the comment at the call site and the doc comment to match. Activating per restriction inside the loop would be wrong, because the tile must open only when all of them pass, and only once.

In the grid test, the existing case asserts that tag 95 shows CHECK_IN_REQUIRED and starts no activity. I extend it. I store guest info through Preferences.setGuestsInfo, click again, and wait for the asynchronous activation. Then I assert that the started activity's data string is the check-in tile's configured URL. Since the test now covers both outcomes, I rename it to say the tile opens only for a guest.